On the sketch-tracing screen, the binding names for the controls do not match what they do. The slider that sets edge strength is called the zoom slider. The slider that sets sketch opacity is called the exposure slider. The label that says "image ready" is called the zoom text. Anyone reading the activity, the bitmap-apply helpers or the tests has to translate these names in their head, and it is easy to wire the wrong control. The names should say what each control does on this screen. Behaviour, layout and ids stay as they are.

The binding class for the sketch camera screen exposes its views as public final fields that the constructor assigns. Its static bind routine looks each view up by resource id and passes them all, by position, into the constructor. Three of these fields carry camera names but do sketch work. The field `zoomSeekBar` drives edge strength: `applyProcessedBitmap` sets its progress from the edge value less 50. The field `exposureSeekBar` drives opacity: its listener sets the sketch view's alpha to progress over max. The field `zoomText` only ever receives the `imageReady` string. The cause is that the sketch screen reuses a camera layout and kept the layout's view names.

I'll rename the three binding fields to `edgeSeekBar`, `opacitySeekBar` and `imageStatusText`, in the field declarations, the constructor parameters and assignments, the local variables in bind, and the positional constructor call at the end of bind. I'll keep the resource ids as they are: `R.id.zoomSeekBar`, `R.id.exposureSeekBar` and `R.id.zoomText` are still what bind looks up. Renaming the ids would mean editing the layout XML. That layout probably serves other camera-style screens, where zoom and exposure are the right names. The layout still needs a look before I'd touch it, and the callers only ever see the field names anyway. The other camera-named fields stay as they are, including `zoomButton`, `exposureButton` and the separate `exposureText`. They are not part of the sketch controls the callers use.

The thing most likely to break is argument order. The constructor call in bind is positional, and all three renamed views are `AppCompatSeekBar` or `AppCompatTextView`. Swapping the two seek bars would still compile and would quietly hand, say, the opacity bar to the edge field. So each new name must sit in the same slot in the parameter list, the assignments and the call: edge before opacity, and `imageStatusText` between `ratioText` and `exposureText`. The missing-id path does not change. If a lookup fails, the error still reports the layout's id name, which is fine because that is the id actually missing.

Every caller has to move in step. In `SketchActivity`, `setControlsEnabled` toggles both seek bars, and `setupControls` attaches the stop-tracking listener to the edge bar and the progress listener that sets alpha to the opacity bar. `applyProcessedBitmap` sets the edge bar's progress and the status text. `applyPreviewBitmap` sets the status text once a bitmap arrives. The tracing screen test reads all three fields. I'll search the project for any other reader of the old field names before I finish.

This is a pure rename. No listener, threshold or string changes. The edge bar still re-renders only on stop-tracking, and the opacity bar still updates alpha on every progress change. The preview path still enables the controls and sets the ready text only when a bitmap is present, while the processed path runs its steps even without one.

The existing tracing screen test is the right guard, updated to the new names. It should keep checking that `imageStatusText` shows `imageReady` once the sketch appears. Setting `edgeSeekBar` progress to 90 and firing stop-tracking should produce a new sketch bitmap with more ink than before. Setting `opacitySeekBar` progress to 5 should leave the sketch view's alpha at 0.5. If the rename had crossed two views in bind, those assertions would fail, which makes them the check that the argument order stayed straight.